The rate dialog in AnimationSelectActivity asks for a window feature with the bare literal 1 and leans on a comment to explain it. The call should name the no-title feature directly, so readers don't have to decode a magic number and the code can't silently drift from its comment.

Right now the rate dialog is a Dialog built with R.style.TransparentBackground. Before setContentView(R.layout.dialog_rate) it calls requestWindowFeature(1). A two-line comment says 1 stands for Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The behaviour is fine, but the meaning lives only in the comment. If the literal or the comment were edited apart from each other, nothing would flag it. The platform already provides the named constant, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window.

The ordering constraint still matters and isn't obvious, so I'll keep a shorter comment about calling it before setContentView. Since the constant has the same value, runtime behaviour doesn't change: the dialog still has no title bar and the yes/no buttons are still found the same way. No test really needs to pin this down beyond checking that the dialog still opens without a title area. Other places in the project that pass raw window-feature numbers probably deserve the same cleanup, and I still need to look for them.